In SlidingUpPanelHomeLayout, the two panel slide listeners each build an alpha animation on the extended toolbar, and both store it in a local variable called `a1`. The name tells a reader nothing. One of these animations fades the toolbar out when the panel slides back down, and the other fades it in when the panel goes past the anchor. Anyone reading or changing this code has to work out from the AlphaAnimation arguments which way each one goes. The local names should say what each animation does, and the behaviour should stay exactly the same.

There are two listeners, and each has a variable named `a1`. In the collapse path, when slideOffset drops below 0.4, the code resets the fragment's filter state, calls smoothToBottom, and builds an AlphaAnimation from 1.0f to 0f. It sets a DecelerateInterpolator, adds a listener that makes R.id.toolbar visible in onAnimationStart, sets a 200 ms duration, and starts the animation on extendedToolbar. In the expand path, the code hides R.id.toolbar, computes anchorAtTop, and calls setAnchorPoint. It then builds an AlphaAnimation from 0 to 1 with the same interpolator and duration, adds its own listener, and starts it on extendedToolbar. Both paths then swap to the opposite slide listener. The only way to tell the two animations apart is to read the from/to values.

I am renaming the first one `fadeOut` and the second `fadeIn`. I considered pulling the shared setup (interpolator, 200 ms duration, start on extendedToolbar) into a helper, since the code clearly invites it. I am not doing that here. The listener bodies differ, the order of setDuration and setAnimationListener differs between the two paths, and folding them together is more than a naming fix. Renaming keeps the change reviewable and carries no behavioural risk. Each variable lives only inside its own `if` block, so neither name can shadow or clash with anything else. Every use has to be updated: the setInterpolator, setAnimationListener and setDuration calls, and the startAnimation call at the end of each block. Otherwise the code won't compile.

Nothing observable changes. The thresholds, durations, alpha ranges, visibility toggles and listener swapping are all untouched. No new test is needed beyond confirming that the build passes. If one exists, a UI check that the extended toolbar still fades out below the 0.4 offset and fades in on expansion would confirm nothing shifted.